The image manager page, like several other pages, looks up its views by id and uses the results as non-null. The lookups are untyped and do not check for null. If a view is missing from the inflated layout, the failure shows up later as a confusing error. The lookups should be explicit about the view type and should fail at the lookup itself. The page's behaviour should not change.

In the ImageManagerLpage init block, listView and checkAll are assigned straight from findViewById(R.id.listView) and findViewById(R.id.checkSelectAll). That relies on type inference and on the platform type of the result. btnMode and btnDownload are looked up and click listeners attached without any null handling. refreshSelectState does the same for ttTitle before writing the "$selectSize/${list.size}" text. If any of these ids is missing, or if the lookup is ever treated as nullable, the code either fails to compile or crashes far from the cause.

I will give each call an explicit type argument (RecyclerView, CheckBox, View, TextView) and add !! at the call. A missing view then fails right where it is looked up. The other pages get the same treatment: the LogcatLpage and MenuSortLpage extension properties, ScriptErLpage's init, and the frameSearchdiv lookup in TouchUpRunnable. I am choosing !! over ?. because these views are required. Silently skipping a listener or the title update would hide a broken layout. Nothing about selection logic or the adapter should move. A basic test: inflating the page and calling refreshSelectState still sets the title text and does not throw.